The banner interval in the results list appears twice. ITEMS_PER_AD says where banner ads are inserted, and the adapter's view-type check repeats the number 8 on its own. If someone changes the constant, the two drift apart and binding crashes on a bad cast. The spacing should be set in one place.

Right now addBannerAds puts AdViews at positions that are multiples of ITEMS_PER_AD. getItemViewType in the adapter, though, tests position % 8 against a bare literal, and the Javadoc on the constant admits this. The comment in getItemViewType warns that the two must agree, or the casts in onBindViewHolder fail. Today they agree only because both happen to be 8. I'll have getItemViewType use ITEMS_PER_AD and update the Javadoc so it no longer says the value is hard-coded elsewhere. The constant already exists, so I'm not adding a new field or making the adapter take a parameter.

Position 0 remains a banner, since 0 % n == 0. The constant must stay nonzero. A test should change ITEMS_PER_AD, or check a few positions against it, and confirm that the view types still line up with where the ads were inserted.